The test classes repeat the same clumsy idiom for creating a record through the /crud endpoint. They cast the JSON response, pull out its "id" and read it as a string, either inline or through a private helper copied into one test class. Creating fixture records should take one short, shared call that every test can use, so test setup stays readable and consistent.

FetchPublishTest creates its build and portal rows by calling app.json("PUT", "/crud/build" or "/crud/portal", ..., 200), casting the result to JsonObject and reading get("id").getAsString(). One of these calls is long enough that it wraps onto a second line. WebJobsTest has its own private static put(type, json) helper that does the same thing. The duplication exists because WebApp, the shared test harness, only offers the generic json request method. I'll move that helper onto WebApp as a public put(type, json) that sends a PUT to "/crud/" + type, expects a 200 and returns the id. Then I'll delete WebJobsTest's copy and point both test classes at app.put.

Inside the helper I'd rather use getAsJsonObject() than a cast. WebApp.json returns null for any status other than 200. Because put always asks for 200, json asserts the status first, so a failed insert fails the assertion with the response body instead of surfacing as a null dereference. Behaviour stays the same, and the existing publish and rollback assertions still act as the tests. No new test is needed beyond those tests continuing to pass.